The export methods on the client, and the runner overloads they call, take an integer whose parameter name suggests it sets word wrapping in the explorer. Judging by how it is meant to be used, it probably controls word wrapping in Excel export output instead. Anyone reading these long signatures, or matching a value to its slot, can easily misread what the argument does. The parameter should be named for what it actually governs, the same way in every overload that accepts or forwards it. Existing callers must keep working with no change in behaviour.

Every client export method that builds an export list takes, right after viewerExportLocal, an int called explorerWordWrap and passes it straight through to JReportClientRunner.getExportList. This holds for the three overloads near the top of JRClient, the ones that end in Excel2000, in iHtmlResolution, and in the text, CSV and tab options. It also holds for the three matching overloads further down. None of them reads or changes the value. The runner's own overloads take it under the same name and forward it deeper. One fills in a null XSD file and Excel2000 false. Another turns off the PDF table of contents and PDF drilldown and passes -1 for the HTML resolution.

The problem is only the name. Next to explorerVerID, "explorer" suggests the value belongs to the explorer view. What it probably selects is the word-wrap behaviour for Excel output. With more than thirty positional arguments in each signature, the name is often the only clue to what a slot means, so a misleading one invites wrong values. I want it renamed to wordWrapExcel everywhere it appears along this path.

I am renaming the parameter rather than adding a new one or documenting the old name. In Java, parameter names are not part of a method's signature. Renaming changes no overload, no argument order and no type, so compiled callers and source callers both stay valid. A new parameter would add yet more overloads to a family that is already hard to navigate, and would leave the misleading name in place. A comment alone would fix one spot while every other overload kept the old name. So the rename has to reach every JRClient overload and every JReportClientRunner overload that carries the value, including the deepest one that actually consumes it. I still need to check that one, because the rename must land where the value is used, not only where it is forwarded.

A few things must stay exactly as they are. The int keeps its position right after viewerExportLocal in every signature and every forwarding call. explorerVerID really does concern the explorer and keeps its name. The unusedFlag parameter is still accepted and still not forwarded, and the existing comment in the lower block says so. The runner's defaults stay the same: null and false for XSD and Excel2000, and false, false, -1 for the PDF and HTML options. The last JRClient overload keeps passing null as its trailing argument.

Beyond the two classes, I need to check any javadoc @param tags that name explorerWordWrap, since they would go stale and could draw doc-lint warnings. Anything that looks up parameter names reflectively would also break, though that seems unlikely for these static helpers. Callers use positions, not names, so they need no edits. The local variables on the caller side should still be grepped, in case one named explorerWordWrap keeps the old meaning alive.

This is a behaviour-preserving refactor, so the main check is that the project compiles and the existing export tests pass unchanged. If I add anything, it would be a test that passes a distinctive integer through one of the JRClient export overloads. It should confirm the integer reaches the export request in the word-wrap slot and not in a neighbouring one. That would catch an argument accidentally shifted during the edit, which is the only real risk here.